ClearResultHandler and the other tween callbacks still implement an unclear interface `a.a.m` with a method `a(int, a_2<?>)` and read user data through `j()`. They should use the Universal Tween Engine's real `TweenCallback`/`BaseTween` API so the code is readable and compiles against the named library.

ClearResultHandler currently implements `m`, overrides `a(int id, a_2<?> d)`, and on event id 8 checks `d.j()`. The cell shift animator is dropped only when that value equals the byte 0. The names say nothing about what they are. The type corresponds to the tween engine's `TweenCallback`, the method to `onEvent`, and `j()` to `BaseTween.getUserData()`. So I switch the imports to `aurelienribon.tweenengine.BaseTween` and `TweenCallback`, rename the override, and replace `j()` with `getUserData()`. I leave the logic alone: id 8 (probably the COMPLETE event) and the null guard on both the tween and its user data stay as they are, and only byte 0 clears `controller.cellShiftAnimator`.

This has to happen across every callback in the same pass. ActivationHandler, TaskResultHandler, WidgetStateListener, the drag listeners, the Folder fade listeners and the ad listeners all implement the same interface, and leaving one on the old type would break the build once the library dependency changes. A quick check should confirm that a tween tagged with byte 0 clears `cellShiftAnimator`, and that other tags and a null tag keep it.